In RemoveViewAnimationListener, the boolean field and constructor parameter are called removeAfter. The flag is passed straight to owner.show for the next pending view, and does not say whether a view is removed. The misleading name makes the marquee flow hard to follow and should be corrected without changing behaviour.

When the animation ends, the listener posts a RemoveViewRunnable for the finished child. It then calls owner.show(owner.pending.poll(), removeAfter). Removal happens through the runnable either way. The flag only travels on to show, which suggests it describes where or how the next item is shown, probably whether it enters from the top. I am renaming the field and constructor parameter to top so the name matches that use. This is a pure rename and the logic stays untouched. It fits the other renames in this batch, such as owner2 to owner and position to progress.

I still need to check that show's second parameter really means top. I also need to find other readers of the field, such as RemoveViewRunnable or MarqueeView, that reach listener.removeAfter. Every one of them must switch to top or the build breaks. A test only needs to confirm that the marquee cycles exactly as before.